The consume-result handler in the billing flow still reaches the analytics tracker through an `instance` property, which probably does not resolve against how AnalyticsTrackerProvider exposes its singleton. The code should build, and consumed orders should still be reported to analytics.

After a purchase is finished, the handler reports the order as consumed in two places. One is when finishPurchase returns null. The other is when the result's responseCode is 0. In both cases it then moves on with processor.handle(index + 1, purchases). Both places read AnalyticsTrackerProvider.instance. The provider is most likely a Java-style class with a static getInstance(). Kotlin does not turn a static getter into a property, so the property access probably fails to resolve. I plan to call getInstance() directly. I prefer that to adding a companion or property on the provider, since other code across the store also calls getInstance() on these managers. The same provider is used from new Kotlin code such as ThirdPurchaseViewModel, which should follow the same form.

The behaviour should not change. A null result and a zero code each report onOrderConsumed once and advance to the next index. Any non-zero code stops the chain and reports the error. A test should pin down all three of those cases. I still need to search the rest of the project for other `.instance` reads of this provider.